The domain use cases, StartVerificationV1 among them, still return the in-house Observable2 type from com.pelveno.internal.internal. The domain layer should expose plain RxJava Observable instead, so callers and repositories share one standard reactive type and no longer depend on the internal wrapper.

Today StartVerificationV1.buildUseCaseObservable imports Observable2 from com.pelveno.internal.internal and returns Observable2<UseCaseResponse<StartVerificationResponseV1>>. It simply forwards whatever accountVerificationRepository.startVerificationV1 emits for params.startVerificationBodyV1. The wrapper is the only thing tying this class to the internal package. So switching it means changing the import to io.reactivex.Observable and the return type. The body stays as it is.

This cannot be done one class at a time. The method overrides UseCase, so the abstract signature in UseCase probably has to move to Observable too. The repository's startVerificationV1 also has to return Observable, or the code will not compile. The same goes for the sibling interactors: VerifyTwilioCode, StartVerification, RemoveFavoriteProduct and the others. Any subscribers of UseCase still need a look. A test should show that executing the use case gives back exactly the repository's emission, with no change to it, and that a failure from the repository reaches the observer as an error.